The live match view holder reads the pin-widget setting through a bare numeric custom API id, 111, written twice in one expression. That makes the intent unclear and lets the two copies drift apart. The lookup should use a named, shared id so its meaning is obvious.

LiveViewHolder sets pinStatus by calling ConfigManager.getInstance().getCustomApiObj(111) once for a null check and again to read getStatus(). It falls back to "0" when no object exists. The literal 111 says nothing about what it controls. A reader has to know it means "show the pin widget". If the id ever changes, both copies, and probably copies in other holders, must be found by hand.

The football utils already keep ids in FootballConstants, and ConfigManager is shared, so I'm adding a SHOW_PIN_WIDGET entry under its customApi group and using it in both calls. A local variable would only fix this one class, which is why a shared constant is better. Behaviour must not change. The constant has to equal 111, and the "0" fallback and the double lookup stay as they are. Other view holders that read 111 still need checking so they can move to the same constant. A small test could assert that the constant is 111 and that pinStatus is "0" when the config entry is missing.